The warning dialogs built with SweetAlertDialog are created by passing the bare number 3 as the dialog type. Nobody reading the code can tell what kind of dialog that is without looking inside the library. The dialog type should be stated by name everywhere these dialogs are built, and the dialogs should still look and behave exactly as they do now.

In this activity, three SweetAlertDialog instances are constructed with the literal 3 as the second argument. They are the "download new skin?" prompt on a gv_online item click, the warning about some themes having broken info after loadLocalSkins, and the "theme needs login" warning. Every one is a warning-style confirmation, and 3 is probably the library's value for SweetAlertDialog.WARNING_TYPE. I will check that constant before switching over. The bare number hides that meaning and would quietly break if the library's numbering ever changed.

The fix is to replace each literal with SweetAlertDialog.WARNING_TYPE. I prefer the library's own constant over a local alias because it keeps the intent tied to the API that defines it. The same replacement has to happen across the other callers: the other SkinActivity, SPlanConfig, DownloadHelper, DesktopWidgetHelper, WallpaperGridView, RecommendTripDialog, SHomeWarnView, SHomeAppListView, SHomeWallpaperView, SkinInfoDialog, SBaidianView and SHomeItemView. I will also search for any remaining numeric type arguments. A test, or a manual check, should confirm that each dialog still shows the warning icon and keeps its existing buttons and listeners.